In BiosVfBootOptionRetry, the dirty-tracking code for dn, rn, status and the extra properties still tests and sets bare numeric bits (1, 2, 4, 8). Other properties in the same class use named mask constants. Readers have to keep the bit-to-property mapping in their heads, and a slip in one spot would quietly break dirty checks, DIRTY-mode XML output or validation. I want every dirty-bit reference in this class expressed through the named masks, like the other properties and the sibling managed-object classes, with no change in behaviour.

Right now the class mixes two styles. For dn, rn and status, setattr ORs bare literals 1, 2 and 4 into dirtyMask0. The dirty-check method tests those same literals, and so do the DIRTY branch of the XML writer and validateProperties. The extra-properties path uses bit 8 in two places. It is the "is the map fresh" test in setattr, which installs a new empty HashMap while the bit is clear. It is also the gate that decides whether xtraProperties are emitted under WriteXmlOption.DIRTY. The other property, vpBootOptionRetry, is handled by its own branches, and a rename there is not needed.

The problem is not a bug today. It is that the mapping lives in five or six scattered places as magic numbers. Each has to agree with the others and with the base class's idea of those bits. The comments even have to explain "bit 8 stands for the extra properties" because the code cannot say it. The same cleanup is happening across sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. They switch to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. So this class should follow suit and use the same names, not local ones.

I am choosing to replace each literal with its named mask in place rather than restructure the methods. One could collapse the repeated if/return-false blocks into a single expression, or route everything through a helper keyed by property name. That would widen the change and make it harder to confirm it is behaviour-neutral. A one-to-one substitution keeps the control flow identical, and review becomes a matter of checking that 1 maps to DN, 2 to RN, 4 to STATUS and 8 to XTRAPROPERTIES. I need to confirm that those constants exist where this class can see them, probably inherited from ManagedObject or a shared definition, and that their values really are 1, 2, 4 and 8. If they differed, the change would silently alter which bits are tested.

There are edge cases to watch. The extra-properties check in setattr is a "== 0" test, not "!= 0", and must stay that way. Flipping it would either reset the map on every put or never create it. In the XML writer, the condition is "option != DIRTY || bit set", and that disjunction must survive intact. The validate method's double parentheses are harmless and can stay. The comments that mention "bit 8" remain accurate as descriptions, though they could be left as is.

Nothing else in this class needs to change, as far as I can tell. It is worth searching the file for any remaining bare &1/&2/&4/&8 or |= with those literals that I might miss, such as a markDirty or clone path. Other classes are being handled in parallel. I note that AaaEpAuthProfile still has a leftover "& 4" in its status write, but that belongs to its own cleanup.

A test should pin the behaviour rather than the spelling. Setting dn, rn and status via setattr should make the dirty check return true for each and only that one. A DIRTY-mode XML write should include exactly the set attributes. Putting two unknown properties should keep both rather than resetting the map between them. A DIRTY write after extras are added should emit them only when bit 8 is set. Validation should run on dn, rn and status only when they are dirty.